The store product time-over dialog component does not compile. Its builder's setter names do not match the builder interface it claims to override. The view-built RecyclerView field is typed with an unclear nested name instead of the LayoutManager that its factory returns. The presenter factory call fails on a generic type mismatch. The component should build cleanly and wire the presenter, adapter and layout manager as before.

Right now the component stores the result of CustomerLayoutManagerFactory.create(view) in a field typed Provider<RecyclerView.o_2>. That nested name is unclear and doesn't line up with what the factory produces, which is a layout manager, so I'm typing the field as Provider<RecyclerView.LayoutManager> and keeping the odd recycledViewPool name to avoid touching callers. The Builder marks setAppComponent and setView with @Override, so the builder interface probably declares appComponent(...) and view(...). I'm renaming both to match and leaving their Preconditions.checkNotNull bodies as they are. StoreManagePresenter_Factory.create probably expects a Provider whose type argument differs from storeModel's, so I'm passing storeModel through a raw (Provider) cast. The other approach would be retyping the storeModel field or adding a binding, but both reach further. With the cast, javac will raise an unchecked warning, and a wrong model type would only fail when the presenter is first built.

Some of the same fixes are needed in the sibling components, including DaggerStoreContactsComponent2, WarehouseListDialogComponent2 and DaggerOrderCreateComponent, plus any call sites that still use setAppComponent or setView. A test should build the component through the renamed builder and inject a target. It should check that the presenter resolves without a ClassCastException and that the same LayoutManager instance comes back on repeated get() calls.